The DI factory classes, FeatureFlagFactory among them, implement and call helpers with unclear names (Uf.e_2, Uf.h_2.d). That makes the generated-style provider code hard to read and maintain. They should use the standard Dagger factory interface and its null check for provides methods, so the intent is obvious.

Right now FeatureFlagFactory implements e_2<TorchController> and wraps ServicesModule.INSTANCE.createUrlResolver(context, appLogger) in h_2.d. From how it is used, e_2 is probably a provider/factory interface and h_2.d probably a non-null check on the provided value, but the names hide that. The same pattern repeats across many sibling factories, such as NetworkMonitorFactory, TimerFactory and SyncFactory. So this is a sweep rather than a one-off. I'll switch every one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly what they do.

I should confirm checkNotNullFromProvides keeps the same behavior as h_2.d: throw on a null provides result, otherwise return the value unchanged. The static create signatures and the module calls stay as they are. One sibling also moves from CoreModule.instance to CoreModule.INSTANCE, so that field name needs a check. A test should pin down that create returns the module's object, and that a null from the module still fails.